The camera code calls Kotlin standard-library helpers through short, unclear names such as t8.l_2, j8.h_2.N, q_2.W, s.c_2.d and i8.b_2. These names hide what the code does, which makes callbacks, use-case lists, stream closing and location maps hard to read and maintain. The code should call the Kotlin runtime by its public names, with behaviour unchanged.

Right now CameraCapture.initialize takes a t8.l_2 callback. When binding, it wraps the use-case array with j8.h_2.N and passes q_2.W as the second argument to f4.b_2. When writing a file it closes the stream through s.c_2.d(fileStream, error). From how they are used, these are probably Function1, ArraysKt.asList, EmptyList.INSTANCE and CloseableKt.closeFinally. I'll call those directly and drop the q_2 import. I'm keeping the mapping one-to-one and not switching to Java equivalents like Arrays.asList, Collections.emptyList or try-with-resources. That way the types stay what f4.b_2 and the callers expect, and the exception from closing the stream is still added to the original error in the same way.

The change can't stop at this class. d_2 stores the callback and has to hold a Function1 and call invoke in place of a. MethodHandler has to implement Function1, rename a to invoke, and return Unit.INSTANCE. Both location classes build their maps with Pair and MapsKt.mapOf. Other callers of initialize probably need the same update, and I'll search for leftover uses. Tests should check that initialize still reports true or false to the callback, that the location maps still hold "lat" and "lon", and that a failed file write still throws the original error after the stream is closed.